The account manager is referenced under two different names and packages: some callers import `account.UserAccountManager`, others `account.sync.UserAccountManager`. Callers across the app, donations code included, should all reach the account singleton through one consistently named class in `account.sync`, so account lookups are unambiguous.

In the donation repository, `getUserId()` calls `UserAccountManager.getInstance().refreshToken()!!` and falls back to an empty string on `AccountException`. The subscription refresh path checks `said.isNotEmpty()` before calling `updateSubscriptionsWithRetry(3)`, and clears the cache otherwise. Both go through `account.UserAccountManager`. Elsewhere, code like the wallpaper sync and the navigation helpers imports `account.sync.UserAccountManager`. The account singleton is therefore reachable under two package paths, which is confusing and invites drift.

I am consolidating on `account.sync.SamsungAccountManager` and switching every call site. Here that means the import plus the two `getInstance()` uses, with no change in behaviour: the same `refreshToken`, `said`, `login`, `accountId`, `photoUrl` and `createSignInPopupIntent` members. The new class probably needs to expose everything both old classes offered, including `getOptionalTokenEnsureFresh` and `isChildAccount`. Any leftover import of either old name should fail to compile, so I still need to grep Java and Kotlin sources. A test should confirm that an `AccountException` still yields an empty user id and that an empty `said` still clears the cached subscriptions.